The local-notification code uses local variable names that read like leftovers. In the schedule database lookups, the Cursor returned by `query(...)` is itself named `query`. This produces lines like `query.getString(query.getColumnIndex(...))`, where a variable and a method share a name. The scheduler and the receiver have the same habit, with names such as `instance`, `createPendingIntent`, `launchIntentForPackage`, `activity` and `createNotification` that echo the call that produced them. Rename these locals to describe what they hold, so the code is easier to read and review. Behaviour must not change.

The two database reads I'm touching both open a Cursor on the "Schedule" table. The single-schedule lookup queries by `alert_id = ?`, reads one row into a `LocalNotificationScheduler.ScheduleInfo` and closes the cursor. The list lookup walks every row collecting `alert_id` values into an ArrayList, then closes. In both, the Cursor variable is called `query`. It works, but `query.getLong(query.getColumnIndex("_id"))` makes a reader stop and check whether `query` is the database call or its result. That is worse right next to `readableDatabase.query(...)` on the line that creates it.

This is purely naming. The variable took the name of the method that produced it, and nothing else depends on it. So the fix is to rename the local to `cursor` in both methods and leave every call, column name, condition and the close exactly as they are.

I could wrap the cursor in try-with-resources or pull the column-index lookups into constants, and the structure does tempt that. I'm deliberately not doing it here. Either would change control flow around the existing `catch (SQLiteException e)` and `finally`, and it would mix a behavioural question with a rename. Keeping this change to names means it can be checked by reading alone.

The same pattern shows up in the neighbouring classes, so I'll fix them in the same pass. In `LocalNotificationScheduler` the monthly-repeat branch keeps the original fire date in a Calendar named `instance`. That name sits right beside `next`, which makes the day-of-month clamping hard to follow, so it becomes `fireCalendar`. The cancel path stores `createPendingIntent(context, alertId)` in a local with the same name as the method. That becomes `pendingIntent`. In `LocalNotificationReceiver` the renames are:
- `launchIntentForPackage` to `launchIntent`
- `activity` to `contentIntent`, which is what the PendingIntent is used for
- `createNotification` to `builder`

Every use of each renamed local has to change with it. In the monthly branch, that includes the second clamp inside the later roll-forward block, which still reads `instance.get(Calendar.DAY_OF_MONTH)`. Missing one would fail compilation, so the compiler backs me up here. Shadowing is the risk it won't catch: I have to make sure none of the new names collides with a field in scope. I should confirm that `cursor` isn't already declared in those methods and that `builder` and `pendingIntent` are free where I use them.

For testing, behaviour should be identical. An existing round-trip test of the database probably covers it:
- insert a schedule with and without a `uri`
- read it back by alert id and check that a null uri string becomes a null Uri
- list all alert ids

If there is a test of the monthly next-trigger calculation, for example a fire date of Jan 10 09:00 with now at Mar 15 moving to Apr 10 09:00, it should pass unchanged. So should a case where the fire day is clamped to a shorter month's last day. No new tests are strictly needed, but running those confirms the renames touched nothing semantic.